Several unrelated helper classes share the name AppUtils and sit in vague packages. The overlay-permission helper's methods are named so that call sites read unclearly. The utility should live under a clear package, and its methods should say what they do, so desktop-lyrics code reads plainly.

Right now PreferenceRennoVioItemView imports AppUtils from package "a". When desktop lyrics are not yet allowed, it calls AppUtils.requestOverlayPermission with the Activity-cast context, the float_window_permission_tip string and 20. This happens behind a ViewUtils.checkDebounce guard. MiscPreferences checks the same helper through checkAvailability before it switches desktop lyrics off. The classes named AppUtils in packages a, config, util and rate are easy to confuse. The new app.util.AppUtils interface about value frames makes that worse. So I am moving the overlay helper into common.AppUtils. I am also renaming its methods to canDrawOverlays and showPermissionDialog, which match what the code does.

The call keeps its arguments, and it still needs an Activity context. Every importer of a.AppUtils has to switch to the new package. The other same-named helpers move too, to app.loader, app.util4 and app.rate. Anything importing the old packages will fail to compile, so the build is the main check. A test should confirm three things. The permission dialog still appears once per debounce window when overlay permission is missing. The request code stays 20. Stored desktop lyrics are turned off when canDrawOverlays is false.